The navigation host for the app's feature screens passes arguments to MainScreen under names that no longer match MainScreen's parameters. The main screen's parameter names have been realigned, so navigation no longer builds until the call site and the host's own consent-reset parameter use the current names.

Right now AppFeaturesNavigation takes a `resetConsent` callback and, in the `Destinations.main` composable, hands MainScreen `resetConsent` and `viewModel = mainViewModel`. MainScreen's parameter names are changing across the UI layer. It forwards to a bottom bar with `drawerAction`/`playerDataState`/`mainUiState`, and to DrawerContent with `bottomSheetState`/`closeDrawer`/`showConsent`. The view model parameter now appears to be `mainViewModel`, so the named argument `viewModel` no longer matches. MainScreen still seems to take `resetConsent`, so that argument name stays.

I will rename the host's own parameter to `resetConsentForm`, which says more clearly that it resets the consent form. I will pass it through as `resetConsent`, and pass the view model as `mainViewModel`. `onNewAudienceEvent`, `showAd` and `npa` keep their names. Renaming the host parameter means whatever calls AppFeaturesNavigation by named argument has to switch to `resetConsentForm`, and that still needs a look. This is a signature-only change, so a successful compile is the main check. A UI test could confirm that triggering the consent reset row still reaches the callback supplied to the host.